The glucose note detail screen's binding class no longer lines up with the rest of the project. It uses view names, a view-model field name and two shared binding-adapter names that do not match what its base class and the shared adapters currently use. As a result it is out of step with the other binding classes and probably does not build. I want it to use the same names as the rest of the project. The screen should behave exactly as it does now: the same text, tag icons, range colour, back navigation and refresh timing.

The detail binding extends GlucoseNoteDetailBinding. It clears tags on the toolbar, the four text views, the risk bar and five tag icons, and stores the view model in mGlucoseNoteViewModel. It wires the navigation click through BindingAdapters.setNavigationOnClick and colours the risk bar through BindingAdapters.setRiskCategory. Every view reference other than mboundView0 and mboundView7 uses an older name: glucoseNoteNavigationBar, glucoseNoteText, glucoseNoteTimestamp, glucoseReadingType, glucoseValue, glucoseRiskBar, and foodTagIcon through sleepTagIcon. The sibling edit binding already calls BindingAdapters.setOnClickNavIcon, and in the same sweep it moves from contentToolbar to toolbar. The CGM coverage binding moves from mViewModel to viewModel. So the project convention is the layout-id names plus a plain view-model field, and this class is the one still on the old names.

The cause is naming drift. The fields this class touches are declared on the base binding, and the adapters live in BindingAdapters. Those now probably use toolbar, glucoseLevelNote, glucoseLevelTimestamp, glucoseLevelType, glucoseLevelValue, glucoseRangeIndicator and tagImage1 through tagImage5, with glucoseNoteViewModel as the field and setOnClickNavIcon and setGlucoseRangeColor as the adapters. I still need to confirm each of these in the base class and in BindingAdapters before I trust the list. I could keep the old names by adding aliases or wrapper adapters. That would leave two vocabularies for the same views, though, and the other bindings are moving to a single one. So I am renaming the references in place, the way the sibling bindings do.

I have to keep the icon mapping exact, because the new names are positional. foodTagViewVISIBLEViewGONE goes to tagImage1, med to tagImage2, activity to tagImage3, mood to tagImage4 and sleep to tagImage5. Swapping any two would show the wrong icon without any error. The text mapping needs the same care: noteText goes to glucoseLevelNote, timeStamp to glucoseLevelTimestamp, readingType to glucoseLevelType, and the glucose value to glucoseLevelValue. The range indicator gets both the colour adapter and the risk description from GlucoseRiskBindings.

The dirty-flag logic stays as it is. The navigation listener still attaches only under 0x800. The range colour is still written under 0xe00. The descriptions on the indicator and on mboundView7 are still written under 0xc00, and each text and visibility write keeps the mask of the block that read its value. setGlucoseNoteViewModel still stores the field before it sets 0x400. executeBindings and onViewClicked both still copy the field into a local before use, so a click during a rebind sees one consistent reference. I am deliberately not touching mboundView0 or mboundView7, because they are local to this class.

Other files change alongside this one. The edit binding moves to toolbar. The coverage binding's includes move to setLiveText and setText. GlucoseNoteArg gains forwarding properties, namely text, glucoseId, noteId, glucoseValue and timeLabel, which the note view model reads. I should still check that GlucoseNoteViewModel and the adapter signatures match what this class passes. That means setGlucoseRangeColor must accept the riskCategory value, and setOnClickNavIcon must accept the click listener on the toolbar type.

A test should inflate the detail binding and set a view model with a known note. It should run executePendingBindings and then check the text on glucoseLevelNote, glucoseLevelTimestamp, glucoseLevelType and glucoseLevelValue. It should check that the visibility of tagImage1 through tagImage5 follows food, med, activity, mood and sleep in that order. It should also check that updating riskCategory recolours glucoseRangeIndicator, and that clicking the toolbar navigation icon reaches the view model through callback 1.